The comment model class stores each comment's parent reference in a field named `count`, with constructor parameters like `numRewards` and `bln`. It also exposes both `getCount()` and `getParentId()` returning the same value. Readers can't tell that this value links a reply to its parent comment. Rename things so the code says what it means, without changing behaviour.

Today `WatchFaceInfo` keeps the parent comment id in `count`, and `getCount()` and `getParentId()` both return it. The constructor takes `idx, lbl, title, auth, numRewards, bln`, so nothing hints that the fifth argument is a parent link. In `WatchFaceActivity`, the threading loop calls `getCount()`. It treats 0 as a top-level comment and otherwise matches the value against another comment's `getId()` to show replies indented. That is a parent-id check written against a misleading name.

I'll rename the field to `parentId`, name the constructor parameters after the fields, and drop `getCount()` so only one accessor remains. The activity's threading loop switches to `getParentId()`. There is also an unused local `Id = getCount()` in `showComment`, which I'll delete. Any other `getCount()` callers probably need a search, because removing the method breaks them at compile time. Behaviour stays identical: top-level comments have parent 0, and replies are matched by parent id. A test should build a parent and a reply and check the reply's `getParentId()` equals the parent's `getId()`.